In LegacyRecommendationsService, the constant passed to schedulePeriodic and cleanUpJob is called DATA. Yet it holds the class's simple name and names the periodic job, not a payload. This misleads anyone reading the scheduling and cleanup paths. It is part of a wider cleanup of vague names across the app (single-letter loop variables and similar). The wanted outcome is a name that says what the value is, with scheduling and cancellation behaving exactly as they do now.

The service holds a private static final String set to LegacyRecommendationsService.class.getSimpleName() and calls it DATA. The value goes to schedulePeriodic in the static scheduling entry point and to cleanUpJob in three places. Two are the onCancelled and onComplete callbacks of the recommendations run, and the third is the stop path that returns false so the system does not reschedule. In every use the string is the key by which PeriodicJobService tells this job apart. "DATA" hides that and makes it look like job extras or cached content.

I'll rename the constant to JOB_IDENTIFIER and update every reference in the file. The value stays the same, so any state PeriodicJobService keys on this string, such as a stored job id or schedule, still matches and existing schedules are untouched. I considered inlining getSimpleName() at each call site. I prefer one named constant because the three cleanUpJob calls and the schedulePeriodic call must all pass exactly the same key. A single field makes that obvious and hard to break. The constant is private, so no class outside LegacyRecommendationsService can refer to it. Other files in the same cleanup get similar descriptive renames of locals and parameters, with no behaviour change.

This is purely a rename, so no new test is needed. Any existing check that scheduling followed by cleanup cancels the same job should still pass. It is worth confirming the build compiles with no leftover reference to the old name.